The order barcode composable, and several sibling composables, refer to Compose through short, meaningless names like `androidx.compose.ui.e`, `tW5`, `gG5`, `v82` and `androidx.compose.foundation.layout.v`. It is hard to tell which APIs are in use: the modifier, the row measure policy, the node updater, test tags, sizing, text and icon. That makes review and maintenance error-prone. I want these files to use the real Compose type and helper names, with their imports declared, so readers see what each call does. Rendering, test tags and recomposition behaviour must not change.

Today `orderBarcode` takes its modifier as `androidx.compose.ui.e` and defaults it to `androidx.compose.ui.e.a`. Its row is built from calls whose meaning has to be guessed. The measure policy comes from `androidx.compose.foundation.layout.s.b` with `c.a.e()` and `Alignment.Companion.i()`. The modifier is materialized through `androidx.compose.ui.c.e`. The node comes from `androidx.compose.ui.node.c.p`, and its constructor and setters are reached as `node.a()`, `e()`, `g()`, `b()` and `f()`. Node updates go through `tW5`. Test tags go through `platform.j.a`, sizes through `layout.v.s`/`.x`, text through `gG5.b` and the trailing icon through `v82.a`. The text style is typed `androidx.compose.ui.text.p`. The logic itself is ordinary Compose: a row with vertically centred items and start arrangement, an optional 24dp icon with an 8dp spacer, the barcode text, a 4dp spacer and a 24dp barcode icon.

The trouble is only the naming. A reader has to infer that `e` is `Modifier` and that `.a` is its companion. They have to infer that `e()` on the node is the measure-policy setter and `f()` the modifier setter. Mixing these up would be easy and invisible in review, because the order of `Updater.c` calls and which setter pairs with which value matter. I am replacing each reference with its proper Compose name: `Modifier` and `Modifier.Companion`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion`. The node accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The rest become `Updater`, `TestTagKt.testTag`, `SizeKt`, `TextStyle`, `material3.TextKt` and `material3.IconKt`. The needed imports go at the top: runtime, layout, `Alignment`, `MeasurePolicy` and `Dp`.

I keep this strictly a naming change rather than rewriting the body into idiomatic helpers such as a `Row` call. The group keys (-611846899, 331836833), the `$dirty`/`$default` masks such as 147/146 and `($dirty >> 3) & 14 | 48`, and the 432/48/6 flags passed downstream all stay the same. Restructuring would risk changing slot-table shape and skip behaviour, which is exactly what must not move. The restart lambda and `orderBarcode$lambda$0` only change their modifier parameter type to `Modifier`.

Some member names remain short after this pass: `Updater.a`/`Updater.c`, `SizeKt.s`/`SizeKt.x`, `TextKt.b`, `IconKt.a`, `Dp.o`. `Ui5.b` for the remote icon image is also untouched. I am leaving those for now because their owners are at least identifiable. Which overload each maps to still needs a look before renaming further. The setter pairing must be exact: measure policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`, `modifier$iv` with `getSetModifier`. The composite-key hash still goes through the remembered-value check before `apply`.

The same treatment applies to the other composables that use these names, such as `TotalBlockContentKt`, `GiftProductCellKt` and `InfoPanelKt`. Their signatures move from `androidx.compose.ui.e` to `Modifier`, and other short names, such as `wH0` for `Composer`, move to their real API names there as well. Callers that pass a modifier across these files need to agree on the type, so they should be converted together.

A test should render `orderBarcode` with and without an `IconAsset`. With an icon, the `orderNotificationItemProviderIcon` tag is present. Without one, that tag is absent and the barcode sits at the row start. In both cases the `orderNotificationItemBarcode` tag shows the given barcode text. A recomposition check with unchanged arguments should confirm the body is still skipped. Compiling the module is the first gate, since any mismatched name surfaces there.